Enqueuing a connection for closing can deadlock against the closer thread. Two threads that first ask for the connection manager at the same moment can also each build one and start two closers. Both need fixing so that connections close reliably and only one closer ever runs.

Right now enqueue takes the pending list's monitor and, while still holding it, takes the closer's monitor to call notifyAll. The closer is about to wait only while its own monitor is held and the pending list is checked. That check goes through the list's synchronized methods, which take the two monitors in the opposite order. I move the notify after the pending block ends. The element is already added, but a closer that checks afterwards still waits while it is the only one pending, and the notify still holds the closer's monitor as wait/notify requires.

getInstance is not synchronized, so the lazy null check can race and start two closer threads. Making it a static synchronized method is the simplest fix. The closer calls getInstance while holding its own monitor, so I should check that nothing holds the class lock while waiting for the closer's monitor. A test should probably enqueue from several threads while the closer is working, and confirm there is no hang and a single instance.